In AdShowHelper's onConsentFormDismissed, the local names no longer match what they hold. The consent form error is called loadAdError and the consent information is called adConfig. This misleads anyone reading the consent flow. The names should describe their real contents, and behaviour must stay exactly the same.

onConsentFormDismissed takes a FormError from the consent form, yet the parameter is named loadAdError, as if it came from an ad load. The value cast to ConsentInformation from callbacks.consentInfo is held in a local called adConfig. Both names point readers toward ad loading and configuration, when this method is really about consent. The same kind of naming cleanup is being done in AppOpenAdManager, SmsFragment and the two listener classes, so this method should follow. I will rename the parameter to formError and the local to consentInformation. Those names follow the types, which is clearer than inventing new terms.

Nothing about the logic changes. The null check still only guards the Log.w call. canRequestAds() is still combined with getAndSet(true) on adsInitCalled, so the init branch still runs at most once. The comments stay accurate. Since only local names change, no callers are affected. Existing tests should pass unchanged, and any that cover a null error or repeated dismissals should keep their current results.